In the bank card screens, a method called `initBackButton` actually does other work. In AddBankcardActivity it requests the bank list, and elsewhere it opens card setup, loads the card list or shows card details. The misleading name makes the code hard to follow, so each method should be named for what it does.

In AddBankcardActivity, `initBackButton` only calls `sendRequestWithMessage(8000, null, "")` to fetch the bank list. The javadoc above it already describes it as sending the bank list request. It is called during setup and again from `showBankNames` when `bankNames` is null or empty. Nothing about it touches a back button, so I'm renaming it to `requestBankList` and updating both call sites. The behaviour doesn't change, including the known gap where the first tap may run before the async reply has filled `bankNames`.

The same misnomer appears elsewhere. AddBankcardPersonalActivity has an identical bank-list request. MyWalletActivity uses the name for its `tv_bank_card` click handler, and MyWalletBankcardListener calls that handler. MyBankcardActivity uses it to load the card list, and BankCardDetailActivity uses it to show card details. Each of these gets a name that matches what it does, and comments in the generated `_` classes that mention the old name need updating. Renaming them all together keeps the build compiling, and any other callers still need a look. Tests only need to confirm that the 8000 request is still sent on setup and on an empty-list tap.